Broadcast action names such as the "finish all activities" action are written out as string literals in many separate classes. A single typo or rename in one place would silently break the broadcast. The action names should be defined in one shared place, so senders and receivers always agree.

In BaseFragmentActivity, the receiver and its IntentFilter each spell out "com.xsjjyk.app.action.activity.finish" by hand. The same literal is repeated in BaseActivity, BaseUnityActivity and in LoginForbidDialogActivity, which sends it. The recharge-success and bind-success actions are spread the same way across the recharge, pay and withdraw screens. Nothing ties a sender to its receivers. If one copy drifts, the finish broadcast stops closing that kind of activity, and nothing reports the failure.

I plan to collect the action strings as constants in a BroadcastActionConfig class in the broadcast package, then reference them everywhere. The values stay exactly the same, so registered filters still match broadcasts that other code sends with the old literal. I still need to check for any remaining hard-coded copies elsewhere, including in the manifest. A test should confirm that each constant equals its former string, and that sending the finish action still closes a BaseFragmentActivity.